In the staff adapter, the list of per-row selection flags is held in a field called `temp`. The name says nothing about what the list does. Readers have to find the doc comment or follow every use to learn that each entry marks a row as selected and paints its name circle yellow. The field should have a name that states its purpose, and the adapter's behaviour must stay exactly as it is.

The adapter keeps `mArrayList` of staff maps alongside a `LinkedList<Boolean>` named `temp`. `setmArrayList` clears `temp` and refills it with one `false` per entry. `getView` reads `temp.get(position)` to choose between the yellow and gray circle drawables. The doc comment already explains that the list holds one selected flag per row, at the same index as `mArrayList`. The name `temp` contradicts that, because the list lives as long as the adapter and is not a scratch value. I'm renaming it to `selectedFlags` in the declaration, the constructor, `setmArrayList` and `getView`. This is part of a wider naming cleanup in related classes.

I'm keeping this to a rename. I'm not switching to a boolean array or a `SparseBooleanArray`, even though `LinkedList.get(position)` is linear, because that would change behaviour in a pure naming pass. The field is private, but other methods in the class may still touch it, so I need to check for every remaining use before compiling. Behaviour doesn't change, including the existing throw on a null or empty name. A test only needs to confirm that rows still start gray after `setmArrayList` and turn yellow when their flag is set.